The audio ad update request runner still calls the HTTP session and result API the way it used to, while the rest of the codebase is moving to the current HTTP layer. It should make the same 10-second request and parse the reply as before, so audio ad updates keep working.

Right now `call()` builds an `HttpSession` with a `10000L` timeout, turns on `setUseDHPost(true)`, fetches with `get(url)`, and passes the result to `parseResponse`. That method returns null when the result is null, unsuccessful or has no `getBody()`. Elsewhere, runners such as `AudioAdRequestRunner` and `MVCacheMgrImpl` are switching to an int-timeout constructor, `fetch` or `getAsync`, and result accessors like `getData()`. This class probably needs the same switch to keep building against the current `HttpSession`/`HttpResult`.

I'll keep the 10000 ms timeout as an int and call `fetch(url)`. I'll guard on `getData()` in place of `getBody()` and leave `isSuccess()` and the later `response.data` check as they are. `setUseDHPost` has no counterpart in the new calls used elsewhere, so the request changes from the DH post mode to a plain fetch. It is worth checking that the server still answers that. The null and empty-reply fallback after `parseResponse` stays the same. A test should confirm that a null response, an unsuccessful one, and one with null data each give null. It should also confirm that a successful reply with data returns its text.